ActionSheet has two sets of builder methods that do the same thing: the descriptive setters and a parallel set of one-letter methods named a and b. Callers such as the add-image and discovery screens use the one-letter chain, which makes them hard to read and easy to get wrong. I want a single, readable builder API, with every caller using the descriptive names and the sheets behaving exactly as they do today.

Right now each one-letter method on ActionSheet only forwards to a named one. The static a(Context, FragmentManager) calls createBuilder, a(String) calls setCancelButtonTitle, a(String...) calls setOtherButtonTitles, a(boolean) calls setCancelableOnTouchOutside, a(ActionSheetListener) calls setListener, and b() calls show. The class comment even says they are the same calls. The trouble is that they are overloads of one name. Which method runs depends on argument types and arity. a("取消") sets the cancel title, but a("设为封面", "删除图片") sets the other buttons. A one-element list of other titles written the same way would quietly become the cancel title. That is a real trap, and it is reason enough to delete the aliases rather than keep them and just document them.

So I remove those forwarding methods and trim the class comment to match. Another method that also delegates to setCancelableOnTouchOutside stays, and I am not touching it here. My_AddPdImageActivity and DiscoveryActivity both chain a/b, so I rewrite them with createBuilder, setOtherButtonTitles, setCancelableOnTouchOutside, setCancelButtonTitle, setListener and show, keeping the same arguments in the same order. Any other callers of the one-letter names still need a search across the project, because they will stop compiling. A test or manual check should pin down four things on both screens. The other-button titles appear in order. The cancel button reads 取消. Touching outside dismisses the sheet. The listener still gets the button clicks.